The GPS settings form lets users pick none, Bluetooth, serial or internal GPS, but there is no way to choose a GPS that streams NMEA sentences over a TCP connection. Windows Mobile users with such a source want to select it so the position marker and map follow their fixes.

In showGpsSettings the device ChoiceGroup is built from four fixed strings: GPS_NONE, GPS_BT, GPS_SERIAL and GPS_INTERNAL. The comment says the selected index is one plus the protocol type, so −1 selects "none". A TCP source therefore needs a fifth row at index 4, labelled from a new localized message, GPS_TCP. Appending it at the end keeps the existing rows at their current indices, so saved settings still map to the same devices. The localization bundles still need a look to make sure they carry that key.

The test says TCP is offered only on Windows Mobile. Whether this form hides the row elsewhere, and how the save and itemStateChanged paths map index 4 to a TCP reader, still needs checking in the code that handles formMode 6. The JSR-179 tracker now resets connected on close, and the Motorola tracker connects whenever it is not connected, so that switching devices reconnects cleanly. A test should feed NMEA over a local socket, including a truncated RMC sentence that must be skipped. It should then check that the marker and the map centre reach the last valid fix and that locationMode becomes "TCP".